Running the app under Robolectric from this launcher always begins at ViewOnFlashActivity. Reaching any other screen means going through the launcher's flow first. I want to name a starting activity when I launch, so I can open a screen directly and work on it. Without a name, startup should stay as it is.

Right now StartApp hardcodes ViewOnFlashActivity in the Robolectric.buildActivity call. It settles, then keeps following nextStartedActivity from the shadow until nothing else has been started. The only way into a deeper screen is through whatever the launcher activity happens to start. Startup is already configured with system properties, as customicon.baseUrl shows, so a second property fits naturally. I'll read customicon.start as a fully qualified class name and resolve it with Class.forName. Then asSubclass(Activity::class.java) gives a typed class that buildActivity accepts. When the property is absent I fall back to ViewOnFlashActivity, so the default run doesn't change.

Edge cases: a misspelled name throws ClassNotFoundException, and a class that isn't an Activity throws ClassCastException. Both fail loudly at startup, which is fine for a dev launcher. The follow-started-activities loop still runs from the chosen screen. A quick check is to start with a non-default activity and confirm it is the first one built.